When an order line has no stock and the user changes its batch, a second search in the batch-change screen does not replace the first one. The new results are added under the old rows, and paging carries on from where the previous search stopped instead of starting over. Picking a row after more than one page, or after a second search, can also swap in the wrong drug. A new search should show only its own results from the first page, and the chosen row should always give the drug that row shows.

Right now the load callback sets `datas` to just the page it received. On the first page that list is passed to a new `ClassifgAdapter`. On later pages `classifgAdapter.getData(datas)` is called, which probably appends to the adapter's own list. So the adapter shows every row, but `datas` holds only the latest page. The drug-id lookup, which reads the search rows, then indexes into the wrong list once a second page exists. `onNewIntent` also reuses the existing adapter, `page` and `isLast`, so a fresh keyword search continues the old paging and its rows pile onto the old ones.

I'll keep each received page in a local `pageList`. `datas` is assigned only when the adapter is first built, so `datas` is the adapter's list, and later pages go through `getData(pageList)`. If `getData` appends into that same list, `datas` holds every row shown. I should confirm the adapter really keeps and appends to the reference it was given. The end-of-list check uses `pageList.size() < pageSize`, which measures the page just received, not the running total.

In `onNewIntent`, if an adapter exists I clear `datas`, notify, and drop the adapter, then reset `page` to 1 and `isLast` to false. I could keep the adapter and swap its contents, but dropping it sends the first page through the creation path. That already sets `datas` correctly, so there is less to keep in sync. If the new search comes back empty, the list stays cleared rather than showing stale rows.

SeekActivity also has to route the batch-field search into ChangeBatchNumberActivity when a batch change is in progress. A test should run two searches in a row. It should check that the first search's drug is gone from the list, and that picking the second search's row writes that drug's id to the order line.